The sign-in test keeps its own private way of creating an account on the backend and of driving the sign-in screen, so that the email and password are typed and the button pressed the way a user would. Other tests need to make an account and sign in through the real screen too. With these steps locked inside one test class, each new test would have to copy them. I want account creation and form-driven sign-in available to any test in the suite. The sign-in test should behave exactly as it does now and still check the same outcome.

Today SignInJobTest.signIn launches the app through StartApp.launch and then calls its own createAccount. That method posts the sign-up JSON to the backend's account/v2/create route and asserts a 200 response. signIn then builds a SignInActivity with Robolectric from SignInActivity.createIntent(home) and settles. It fills etEmail and etPassword through the AppBarLayoutBinding, clicks btnSignIn, settles again and returns the screen. None of this is specific to this test. It is the general "have an account, then sign in like a user" setup, and StartApp already holds the shared launch and settle helpers, so that is where it belongs.

I'll move both steps into StartApp as package-level statics. createAccount takes the email and password, and signIn takes the home activity, the email and the password. The sign-in test then just calls them with its EMAIL, PASSWORD and the password it is given, so its wrong-password cases keep working. One detail changes in the move. The assertEquals on the response code can't live in StartApp comfortably, so the helper throws an IllegalStateException that carries the code when the status is not 200. A failed create still aborts the test loudly, only with a different exception type. The JSON body stays identical, including the fixed Robin Example name, so the backend sees the same request.

Once the helpers move, the test class no longer needs the AppBarLayoutBinding, Robolectric or HTTP imports, and they go. StartApp gains them, apart from Robolectric, which it already imports. signIn inside StartApp calls settle directly rather than StartApp.settle. The existing assertions in SignInJobTest, on dialogs and on the user services read by reflection, stay as they are. If that test still passes, the refactor is shown to preserve behaviour, and I don't need a new test.